In the Demonstrativo de Apuração grid, the Dependentes column (column 6) holds the number of dependants, and the month's deduction follows from that number. The check that the deduction is a whole multiple of the deduction per dependant reads the typed cell as if it were the amount. So it judges a count like "2" instead of the deduction that results from it. What is wanted: a valid count is accepted, and a month whose deduction is not a whole multiple gets its previous number back, with message 300001. The total row must not be checked. Text typed in a grid cell must also reach that cell's field when editing ends by Enter, Tab or a click elsewhere.

Today validateCell returns early unless the column is 6. It then takes the Valor at that cell from the CarneLeaoTableModel, skips it if empty, and divides it by DEDUCAO_DEPENDENTE to 4 places with longValueExact. An ArithmeticException triggers the previous-value restore, the 300001 message and a fresh edit. The flaw is what gets divided. Column 6 is the count of dependants, and the amount lives in MesApuracao.getDependentes. So the test runs on the wrong quantity.

I will fetch the month from the model's business object as a DemonstrativoApuracao, using obterMesApuracaoPorNumeroMes(row + 1). Then I divide its getDependentes value, and skip the check when that value is empty. The rounding tolerance and the restore path stay as they are. Only the input to the division changes, so the "previous number" put back is still whatever the restore code already handles. Rows beyond 11 are the year's total row, and there is no month for them. I return early when row > 11 rather than let the month lookup be asked for month 13.

The second problem is editing. The grid appears to share one editor across cells. When editing stops, the text should be written into the cell being left, before the editor is bound to the next cell. I will override editingStopped. If the editor component is a JTextComponent, I read its text and look up the Informacao at the editing row and column. I call setValueAt only when the field is non-null and the text differs from its formatado(). That way an unchanged cell does not set off a needless write and recalculation. After that I call super.editingStopped as usual. The instanceof test also covers a null editor component.

The tests should pin down several things. After typing into the Aluguéis column for January and February, the month's tax due and the row-12 totals are recalculated. Setting the count to 1 and then 2 leaves "2" and a deduction of 379,18. A deduction that is not a multiple, such as 200,00 from an old file, puts the earlier number back.